The app has no configurable address for the AI endpoint that own-key requests go to, nor for the check-text service. Each should have its own stored setting, with a default host when none is set, so that tests and deployments can point the app at their own servers.

AppSettings already exposes each server address as a static getter that reads one SharedPreferences key and returns a default host while nothing is stored. translationServerUrl and preprintServerUrl work this way, and they also cope with prefs being null before initialisation. The HTTP own-key requester and the check-text job each need a base URL, so I add aiServerUrl and checkTextServerUrl in the same shape. Each gets its own key and default, and the null-prefs fallback stays, so callers never get null. I keep these as separate getters rather than sharing a generic lookup, to match how the neighbouring settings look.

Outside this class, the startup test copies system properties into preferences, so it has to include the two new keys so that runs can inject them. The own-key and check-text tests store a local server's URL under each key before they act. They should show that the requests reach that URL: "This key works." appears after typing a key, and the check lists cited papers and then an error once the service is gone.